The ball-office confirmation dialog opened from the home screen gets the current moment as raw epoch milliseconds. It should get the current time as a readable formatted string, so the dialog shows and handles "now" in the same form as the appointment time it is given.

Right now HomeFragment builds a BallOfficesDialog with requireContext(), the appointment time, TimeUtils.getNowMills() and an OnConfirmListener. The popup has dismissOnTouchOutside and dismissOnBackPressed turned off. The third argument is a long of milliseconds, and the dialog is probably reworked along with the other dialogs in this round of changes to take the current time as a String. Passing TimeUtils.getNowString() hands it the formatted current time directly, so no conversion is needed at the call site. That beats formatting getNowMills() by hand here, because the utility already gives a consistent default format.

I still need to check BallOfficesDialog's constructor signature and any comparison it makes between the passed time and now. If it parses the string, the format has to match what getNowString() produces. Elsewhere, the same wave of cleanup renames dialog callbacks such as SubSelDialog's and BookConfirmDialog's to OnConfirmListener/onConfirm, so those call sites shift together. A test should pin down that the dialog receives and displays the current time string in the expected format.